When the user picks a contact to fill in the delivery phone number, the add-delivery screen opens two database cursors and never closes them. Repeated picks leak resources and trigger leak warnings. Both lookups should release their cursors once the number has been read.

In the contact-picker result handling, the code queries the picked contact's URI to read its `_ID` into `contactId`. It then runs a second query against the phone data table, filtered on `CONTACT_ID`, into `réponses`. It reads `DATA1` from that and sets or clears `etNewAddPhone`. Neither `cursor` nor `réponses` is ever closed, so each pick leaks two cursors until garbage collection, and StrictMode would flag them.

The fix I'm going with is minimal. I close `cursor` right after `contactId` is pulled out, because nothing reads it after that. I close `réponses` after the `moveToFirst` block, so it is closed whether or not a phone row exists. Try-with-resources or try/finally would also cover exceptions thrown mid-read. I'm keeping it simple here to match the existing style, which also doesn't guard against a null cursor or an empty first `moveToFirst`. A check should confirm that picking contacts repeatedly produces no leaked-cursor warnings, and that the phone field still fills as before.